Several endpoint declarations in the API service interface demand non-null values that callers often only have as nullable. Examples are the X-Track header JSON, the push token, country, region and zip codes from stored preferences, the deactivation password, and the next-page URL. Callers end up forcing values with `!!` or adding conversions just to compile, and a missing value can crash before a request is even built. The wanted interface accepts nullable values where an absent value should simply leave out the header, query or field. Map parameters should also declare value types that match what callers really pass and what the request can carry.

Today most of the tracked endpoints in the interface take `@Header("X-Track") trackHeader: String`. That covers `postCharm`, `acceptCharm`, `refuseCharm`, `authorizeContactUser`, `getUserOld`, `postReportReason`, `sendPurchase`, `refuseRecommendation` and `postVisits`. The geo lookups take non-null `country`, `region` and `zip`, and `getPushSettings` and `postDevice` take a non-null token. `deactivateAccount` takes a non-null password and `getNext` a non-null `@Url`. The calling side, such as `ApiCall.acceptCharm`, builds the header from `Track(sourceType, sourceValue).jsonString` with a nullable `sourceType`. The push token and geo values probably come out of preferences or parsed models as nullable too. The strict signatures push the null handling onto every caller.

The cause is a mismatch between Kotlin's type system and what Retrofit does at runtime. For `@Header`, `@Query` and `@Field`, Retrofit skips a null argument and does not send it. Declaring these as non-null therefore protects nothing, and it forces `!!` at call sites that can throw for no good reason. So I am widening exactly those annotations to nullable types. The existing comment on `getCitiesInRegion` already relies on this: a null city drops that parameter. Country and region now get the same treatment.

`@Path` is different. I leave `acceptCharm`'s `id: Long` alone, and the other paths are already `Long?`. `@Url` also differs: making `getNext` take `String?` lets callers pass a stored "next" link directly, but a null URL most likely still fails when the request is built. Any caller that can hold a null next link needs a look, so that it checks before calling. `getNextMvvm` keeps its non-null `String`. `postPushSettings` keeps a non-null `token` because that endpoint needs it. `deleteDevice` is also unchanged.

For the maps I move in both directions. `getRecommendations` currently declares `HashMap<String, String?>` for an encoded `@QueryMap`. Retrofit rejects null values inside query maps, so a nullable value type only postpones the error to runtime. Tightening it to `HashMap<String, String>` lets the compiler catch the error, and I need to check that callers building the fields-and-includes map use non-null values. `postPushSettings` goes from `HashMap<String, Int>` to `HashMap<String, Any?>` so callers can put in whatever setting values they hold, which Retrofit turns into strings through its string converter. Null entries in a field map are probably still rejected, so callers must leave unset settings out of the map instead of storing null.

Other code moves with this. `ApiCall` gets its service from `HttpsClient.instance` now. Its wrappers, such as `authorizeContactUser`, `acceptCharm` and the legacy-charm dispatcher, are having their parameters renamed. New callers like the swipe fragment pass `SourceType`/`SourceValue` through the tracked calls. I should check each call site that had a `!!` or a fallback only to satisfy the old signatures and remove it where the new nullable parameter makes it redundant. I also need to make sure nothing now sends null into `@Path` or `@Url`.

For tests I would use a mock web server. They should pin that a null `trackHeader` sends no X-Track header, that a null `zip`, `region` or `city` leaves out only that query parameter, and that a null `pushToken` in `postDevice` leaves out the `token` field while `adid` is still sent when present. Further tests should show that `postPushSettings` encodes mixed-type map values as their string forms, and that `getRecommendations` still sends its encoded keys unchanged.